View models built directly in the tests, such as PlaylistsViewModel, live on after each test ends, along with their coroutine work and Firestore listeners. They can leak state into later tests and make the suite flaky. Every test-built model should be torn down when its test's app closes.

Right now the test builds PlaylistsViewModel by hand from app.deviceIds, app.activations, app.prefs, app.sync and a fresh SourceSwitchGate. Nothing clears it afterwards, so its scope probably keeps collecting from the store and the prefs after app.close() has run. That is where cross-test bleed-through would come from. I want the test app to own these models. Wrapping the construction in app.owned(...) registers the model with the app and hands it back unchanged, so every call site stays one expression and keeps its current arguments. I prefer this to a per-test @After in each class, because ownership then sits next to construction and no test can forget it.

The same wrapping goes into SettingsViewModelTest's model(), into AuthViewModelTest's model(), and into AuthViewModelTest's retry test. The helper still needs a check that it clears models before the rest of the app shuts down. The assertions themselves stay as they are.